DisplayUtil has more than one way to turn dp into pixels. Call sites use dp2px or dp, depending on where they sit. Readers have to wonder whether these differ, and new code keeps picking whichever one it finds. We want a single, clearly named conversion used everywhere.

In VideoSeatAdapter.applySeatSize, the avatar is sized with DisplayUtil.dp2px. It is 50 dp at position 0 and 43 dp at other positions. Other adapters and dialogs call DisplayUtil.dp2px or DisplayUtil.dp for the same dp-to-pixel job, and some pass ints while others pass floats. The duplicate names are the problem. Nothing at these call sites says whether dp and dp2px round the same way, so I still need to check that before treating them as interchangeable. I'm settling on dpToPx as the one name and moving every caller to it, with no arguments changed. The alternative is to keep one of the existing short names. dpToPx says the direction of the conversion plainly. It also has to accept both int and float arguments, since callers such as PkInviteDialog pass 220f. Some results feed integer math, like LivePlayerFragment's width × 16 / 9, so it should keep returning int.

Files not yet seen may still call dp2px or dp. I'll search the project before removing the old methods, or keep them briefly as deprecated delegates. A test should pin down that dpToPx matches the old values, including rounding, at densities where a fractional pixel appears. For example, 1 dp for a border width and 43 dp for the seat avatar.